The dependency-injection providers open the shared "Preferences" file with a bare literal 0 as the mode argument. A reader has to know, or work out from comments, that 0 means private mode. The providers should state that mode by its standard Android name, with no change in behaviour.

Every provider in the app.di2 package calls getSharedPreferences("Preferences", 0). In ApplicationOrPrefsProvider this happens twice, once for the preferences object stored in AdConfig2 and once for an editor. Several files carry comments like "Mode 0 is private mode" to explain the number. The value is correct, since Context.MODE_PRIVATE is 0, so this is purely about readability and consistency. Replacing the literal with the framework constant makes the intent self-documenting. It also keeps the providers from drifting apart, though they share one cached instance simply because they all open the same file name.

I'll replace every occurrence in this file. The same replacement goes into the sibling providers, adding the android.content.Context import wherever it is missing; this file probably needs the import too. Any stale "mode 0" comments can probably be reworded later. Because the constant has the same value, there is no runtime difference. A test, if any, only needs to confirm that these providers still return objects backed by the same "Preferences" file.